After a seller logs in with ID and password, the app still does not show the live-broadcast buttons. The buttons should appear for live sellers on the next launch. This is because the login reply's level is never stored the way the ID, nick and stream are.

On a successful login, LoginActivity writes the reply's userid, nick and stream into shared preferences under the app tag plus _ID, _NICK and _STREAM. It commits and then returns 21. The reply also carries "lv", but that value is dropped. MainActivity probably decides whether AreaBtnLive and SideBtnLive are visible from a stored _LV preference. So a seller who logs in through the page never sees them, and the only way they show up is if something else writes that preference directly. The fix is to save optString("lv") under the same tag plus _LV, alongside the other three fields, before the commit. I also update the class comment listing what result 21 saves. Because of optString, a missing field is stored as an empty string, which should leave the buttons hidden.

For tests, I factor a shared login helper out of LoginActivityTest. The right-password test then checks that _LV is "Y" for seller1. The MainActivity live-button test drops its hand-written preference. Instead it logs in, relaunches, and checks that both buttons are visible and that the product list opens.